When a receipt is reloaded, every item comes back on the receipt with its options, service-by and serials, but its quantity is lost. For example, two Fried Rice return as one. Totals then come out wrong. Reloaded items should keep the quantity they had.

reloadNextItem takes the next ReceiptItem from mReloadList, at index mList.size(), and passes it to getItemDetails with an ItemOptionParcelable. That parcelable carries options, service-by, serials and option price, but not the quantity. The new line is probably built from mQuantity, which still holds whatever value was last set. That value is usually the default, so a reloaded line of 2 comes back as 1. My fix is to set mQuantity from item.getQuantityFloat() before calling getItemDetails, so the existing add path uses it. This avoids adding a quantity field to the parcelable and to everything that reads it.

mQuantity looks like an integer, so I round the float. A fractional quantity would lose its fraction; that is worth checking later. I should also confirm that mQuantity gets reset after the reload, so later manual picks do not inherit the last reloaded quantity.

The test should set Fried Rice to 2 before the reload. After reload it should assert that the quantity cell reads "2.0" and that the total becomes 28.50.